The first boolean parameter of `_validate` has a different name in almost every generated class and interface: `_dependencies`, `failIfInvalid`, `assertSourceInformation`, `committing`, `live`, `mutate`, and others. This makes the shared contract hard to read and maintain. Give that parameter one consistent name everywhere.

Every generated metamodel type declares `_validate(boolean, SourceInformation, ExecutionSupport)` and returns itself so calls can chain. The first parameter's name differs from file to file. In the `CStrictDate` interface it is `_dependencies`. Elsewhere it is `failIfInvalid`, `raiseError`, `failOnErrorRequired`, `assertSourceInformation`, `committing`, `live` or `mutate`. These names suggest different meanings. Some imply raising errors and others imply mutation, which probably misleads readers about a flag that likely controls whether validation reaches into referenced instances. The implementations I can see only check or set the `CONSTRAINTS_VALIDATED` state. I'm settling on `goDeep` as the single name.

Parameter names are not part of a Java method signature, so renaming changes no overrides, callers or behaviour. That lets me rename in place instead of adding an overload or a new parameter type. I apply the same name to interfaces and `_Impl` classes alike so overrides read consistently. Other generated files need the same rename, and the generator templates still need a look so they emit `goDeep` too. Plain compilation is the main check. A test could compare declared parameter names across `_validate` methods via reflection, if the build keeps those names.